The adapter contract no longer matches the adapter implementation built on top of it. That implementation provides accessors, keyed lookups and state setters under names and shapes the interface does not declare, and the interface declares some members in ways it cannot satisfy. Examples are plain properties where the implementation has getter functions, a firmware comparison that rejects a missing second version, and a milestone notification typed to a different failure kind. The interface should describe what the implementation really offers, so it can be used through the interface without shims and the pairing code builds cleanly.

Today GdiAdapter declares much of its device and user data as Kotlin properties: lastPairedMac, userId, serialNumber, timeZone, countryCode, deviceId, displayLabel, plus settings and deviceStore typed as DeviceSettings. GdiAdapter2 implements these under explicit getter names, and it also exposes members the interface never declares, such as part number, bootloader version, checksum, region, alias name, visibility and device-state setters, and a milestone notification that takes a PairingFailure. The interface and its main implementation have drifted apart. Code that holds a GdiAdapter cannot reach half of what the implementation does, and where names do line up, a property on one side and a function on the other probably does not count as an override.

My fix is to make the interface follow the implementation, not the other way round. The comment I am adding says it directly: these are members GdiAdapter2 implements under these names. The other way would be to rename everything in GdiAdapter2 back to properties. But the PairingData side already points toward functions. CandidateWrapper moves to getPublicKey, getPrimaryKey, getSecretKey and getLabel functions and gains isValid, which forwards the candidate's own flag. So functions are the direction the rest of the pairing code is taking. I only touch the members that differ. version, productNumber, hardwareRevision, languageId and nickname stay properties, and model and manufacturer are added as properties because that is how they are implemented.

Several signatures also change type. compareFirmware now accepts a nullable second version, because that is how the implementation takes it. getDeviceVersion goes the other way and requires a non-null MAC. getSettings and getDeviceStore return Capability instead of DeviceSettings. The default getSettings still builds a fresh DefaultDeviceSettings on every call, so the doc comment about two reads never returning the same object still holds. supportsConfiguration keeps its logic: it reads the registered adapter's profile and returns false when the profile or its configuration is absent. It now simply passes getDeviceStore() to configuration.supports. Whether supports accepts a Capability still needs a check.

For milestones, I make the abstract member the PairingFailure overload, since that is what GdiAdapter2 implements. The existing PairingError overload becomes a default that forwards with a safe cast, and notifyMilestone still routes through it with a null tag. The edge case matters: a PairingError that is not a PairingFailure arrives as null failure, so the implementation cannot tell it apart from a success milestone. I want to know which errors callers actually pass before relying on this. It also needs a look whether passing a literal null through notifyMilestone resolves to the intended overload without ambiguity.

Much else has to follow. Every Kotlin call site that reads adapter.userId, adapter.settings, adapter.deviceStore, adapter.lastPairedMac and similar must switch to the getter call. Java callers probably see no difference for the getter-named ones. Any code that stored settings as DeviceSettings must accept a Capability. Callers of getDeviceVersion with a possibly-null MAC need a null check at their end. Every other implementor of GdiAdapter, including test fakes, has to provide the new abstract members, or it will no longer compile.

Tests should check a few things. Calling notifyMilestoneWithTag with a PairingError that is a PairingFailure reaches the PairingFailure overload with the same object. A non-PairingFailure error arrives as null. Two calls to the default getSettings return different instances. supportsConfiguration returns false with no profile, and also with a profile that has no configuration. compareFirmware with a null second version behaves as the implementation defines. On the wrapper side, isValid reflects the candidate's flag.